The JMS message listener has several lifecycle and cleanup problems. If stop is called right after start, the listener thread can miss it and keep polling indefinitely. If starting the JMS connection fails, the error is printed but the thread still enters its receive loop on a connection that never started. When writing or sending a SOAP reply throws, the per-reply queue sender is left open, so senders leak on the shared session. The listener should stop reliably, should not poll when the connection fails to start, and should always release reply senders.

Right now `active` is a plain boolean. `run` sets it to true itself, after `connection.start()`, and only then enters the while loop. `stop` sets it to false from another thread. That causes two problems. Without `volatile`, the polling thread may never see the write from `stop`. Worse, if `stop` runs before the new thread reaches its assignment, `run` overwrites the false with true and the loop runs on. I'll move `active = true` into `start`, before `thread.start()`, so a later `stop` can't be undone, and make the field `volatile` so the loop sees the change. The field comment needs to say that `start` sets the flag now, not `run`.

The catch around `connection.start()` only prints the stack trace, and then the method falls through into the receive loop. I'll return from `run` in that catch, so the thread ends without polling. One thing I need to check: after that early return `active` is still true, so anything that reads it to mean "running" would be wrong. Probably nothing does, since `stop` just clears it, but I should look at `stop` to confirm it still behaves when the thread has already ended.

In `onMessage`, `replySender` is created on the shared session and closed only after `send` succeeds. If `writeTo`, `createBytesMessage`, setting the correlation ID or `send` throws, the close is skipped. I'll put the build and send in a try and close the sender in a finally. A try-with-resources would depend on the JMS API version in use, so the explicit finally is the safer choice.

Tests should check three things. Calling `stop` straight after `start` ends the loop within one receive timeout. A failing `connection.start()` means `receive` is never called. And the sender's `close` is called even when `send` throws.